Screens can currently only show text messages. They have no way to report a failure by a numeric error code. We want every screen, including the transfer pager, to accept an integer error code and display it. That way presenters can pass backend error codes straight through without turning each one into a string first.

TransferPagerViewState is the Moxy-style MvpViewState for TransferPagerView. Each view method is wrapped in a ViewCommand with a strategy. The wrapper is handed to viewCommands.beforeApply. If a view is attached, the call is forwarded to every attached view, and then afterApply runs. The plan is to add showErrorCode(int) to the shared base view interface, which other files will handle. Once that happens, this class stops compiling until it implements the method. AuthViewState, FormViewState, ContactsViewState, ConversionViewState and the others need the same addition, and it is probably best to write them identically.

I follow the existing command pattern rather than calling the views directly. That keeps the same attach/detach behaviour as everything else. I use SkipStrategy so a stale error code is not replayed when the view reattaches, for example after rotation. When hasNotView() is true, the command goes to beforeApply but nothing is forwarded and afterApply is skipped. A test should check that attached views receive the exact code, and that a view attaching later does not receive it.